Table types are checked against bare integers such as 1, 3 and 4 across the structure cache, update handler, database properties and column regenerator. Readers can't tell which kind of table each number means. The checks should say which table kind they test, with behaviour unchanged, so that it is clear and easier to maintain.

In StructureCache the constructor reads the table type from dbProp.getTableType(tableName). It then sets reactionTable, markushTable and queryTable by comparing that value to 1, 3 and 4. The same literals turn up in UpdateHandler, DatabaseProperties and CTColumnRegenerator. Those classes already implement TableTypeConstants, so they can use the named TABLE_TYPE_REACTIONS, TABLE_TYPE_MARKUSH_LIBRARIES and TABLE_TYPE_QUERY_STRUCTURES directly. StructureCache probably doesn't implement that interface. Rather than make it implement a constants interface only to drop the prefix, I'll qualify the names as TableTypeConstants.X. That keeps the class's type hierarchy as it is.

The values must stay exactly what the literals were. I still need to check that the constants in TableTypeConstants really are 1 for reactions, 3 for Markush libraries and 4 for query structures. Nothing else in the logic changes, including the uncompressed SMARTS handling for query tables. A good test builds a cache for each table type and checks the three flags and whether compression is applied for query tables.